Several menu pages misbehave when reached the way a player reaches them, through the characters in the starting town. Talking to the spirit keeper replays the spirit tutorial on every visit. The tutorial summons the spirit and closes the page each time, so the player never gets to use the page, for example to feed fruit. The pages that scripts open by mode number also disagree with the pages the tab switch moves between, so a tab can land on the wrong page. Each page should open the way the tab order counts it. The tutorial should play only once. Play should resume cleanly when a page closes.

Right now the spirit keeper's script, on the branch that opens the spirit page, sets the player's spiritTutorial to true unconditionally. So every conversation with him starts the tutorial again. That tutorial summons the spirit and shuts the page, which fits the first visit. On a later visit it takes the page away from the player before they can feed the spirit. The fix is to arm the tutorial only while spiritTutorialStep is still 0. After that, the page opens as a normal menu. I would rather keep this decision next to the script that opens the page than put a guard inside the tutorial itself, because the script is where "which kind of visit is this" gets decided.

The second problem is in GameState2.menuGroup. It special-cases mode 16 to group 11 and mode 17 to group 10. The tab switch in BattleMenu.switchCharacter counts a page's mode as its layout group plus 6. Under that rule those two mappings are swapped. The tab switch and the scripts therefore name different pages by the same number. I plan to drop both special cases so the general rule covers them. Only 22 stays special, because the spirit page sits at 22 while 19 runs the scripts. I'll document that rule on menuGroup so nobody adds another exception by accident. I still need to check every script and HUD button that passes 16 or 17, to confirm each one now gets the page it means.

The menu tests carry part of the blame for these bugs going unnoticed. They used an open(mode) helper that set openMenuId to 4 and called stateValue(0, mode, true) directly. That skips the scripts entirely. It never runs the keeper's tutorial logic and never compares the scripts' page numbers with the tab order. I'll delete that helper and drive each test through the characters instead: walk with the stick until the dialog appears, confirm, then wait for the expected menu class. This is slower and depends on where characters stand, but it exercises the same route a player takes.

For the spirit test, the first visit to the keeper should hand out fruits and the page. The tutorial dialogs should summon the spirit and close the page. After that, the controller should be enabled again and state 0 should read back as 4, and key 1 should open UpgradePanel2. The second visit should give his line and then a PetScreen that stays open. Feeding there should raise stat 7 by 2 and leave one fruit, since each visit gives one. I'll also run a challenge from the master's list, now checked as a BattleScreen. After the result dialog and closing the list, controls should come back the same way. Since the tutorial can no longer repeat, this test must take the page from the keeper twice, once as the tutorial and once as the player's.

For the warehouse, the test walks right to the storekeeper and checks that his dialog opens a WarehouseMenu. It then stores an item and takes it back, as before. Next it walks further right to the guide, whose page should be a MapScreen. Pressing left there should land on WarehouseMenu. That left press is the direct check that the remapped mode numbers agree with the tab order.

Edge cases I want covered: the notices that block the game loop have to be dismissed in order, or the waits will hang. The battle can take a while to resolve, so the result wait needs a longer timeout. The walk checks use the player's tile coordinate, which stays robust if walking speed changes.